The Robolectric UI tests each repeat the same steps with their own private helpers. Every test launches the home screen, taps a file's row, picks an item from the sheet dialog, confirms a name dialog or picks a file. MoreAppsTest leans on SettingsTest for its home screen and taps the sheet dialog directly. I want one shared set of flow steps across the tests, so they read alike and a change in the home flow is fixed in one place.

Right now MoreAppsTest gets its home screen from SettingsTest.home(). For the converter promo it clicks the "report.pdf" row through SettingsTest.click. It then reaches into ShadowDialog.getLatestDialog() to click the convert item on the sheet. SplitTest and MergeTest each keep a private home field and set the apprater "policy" preference by hand. They hook AppFlow.onScreen to catch the HomeActivity and tap the row and sheet with local tap/find helpers. HomeTest has its own dialogButton, pick and rowItem. The same steps are written four ways.

I'm moving these steps into AppFlow. launchHome() returns the HomeActivity. rowItem(home, fileName, stringRes) taps the row and then the sheet item with that label. tap, confirmName, pick and dialogButton cover the rest. I'm putting them on AppFlow rather than on SettingsTest because AppFlow already owns launch, follow, start and idle. Keeping a test's helpers inside another test class ties unrelated tests together. In MoreAppsTest, every SettingsTest.home() call becomes AppFlow.launchHome(). The two-step sheet click becomes rowItem with R.string.convert, so the ShadowDialog import goes. SettingsTest.installWithLauncher and SettingsTest.click stay as they are for now.

launchHome has to do what the old per-test code did: accept the policy preference, and keep only the first HomeActivity seen. Otherwise a later screen could override it. pickOffersOnlyAppsNotInstalled only needs the home screen launched, so the return value is dropped there. The existing assertions stay unchanged, promo being a MoreActivity and list a MoreAppActivity, and they show the shared helpers reach the same screens.